The user photo page has fallen out of step with the rest of the profile code. Its photo-click report still goes through the old reporting call, and its "add photos" action starts the image picker from the wrong object. The page should build again, report clicks the same way the detail pager does, and get the picker result back.

When a photo is tapped, the page checks that `list.size() > postion`. It then reports the click through `PhotoReporter.reportPhotoClick` with the accid, an empty string, the image URL, the list size and the position. `UserDetailInfoPager` now reports the same event with `PhotoReporter.reportPhoto` and the same argument order. So the old method name here is probably gone or about to go. I'll switch to `reportPhoto` and keep the guard and the arguments as they are.

The picker is launched with `context.startActivityForResult(intent, 2)`. If `context` is a plain Context it has no such method, and the result would not come back to this screen. Calling it on `activity` with the same `key_max_image_select_num` extra and request code 2 fixes that. I still need to confirm that `activity` is set to the hosting Activity and that its `onActivityResult` handles code 2. A test should check two things: a tap sends exactly one report with those five values, and choosing images in the picker delivers the result back to this page.